The amenity row click listener still works against the old `Amenity` type and the old `selectedAmenities` property. Meanwhile the fragment, the view model and the main activity now use `Area` and the reworked `ParkViewModel`. Tapping an amenity should toggle its selection in the shared view model as before, using the same model and selection state as the rest of the screen.

Right now `AmenityClickListener` takes an `Amenity` entry. On click it reaches the fragment through the adapter's listener and reads the row's item from `adapter.currentList` at `holder.adapterPosition`. It then casts `viewModel.selectedAmenities.value` to `ArrayList<Amenity>` and toggles the item: it removes it if present and otherwise adds it. After that it calls `notifyDataSetChanged` and assigns the list back so observers fire. The fragment now exposes `listAdapter` and `viewModel`, its `AdapterListener` carries a `fragment` property, and it builds the adapter from `selectedAmenities2`. The listener's types and property name therefore no longer line up with the code it reaches into.

I keep the logic as it is and only change the types to `Area` and the property to `selectedAmenities2`, for both the read and the write-back. Reading the position at click time matters because the list can shift after binding. The unchecked cast to `ArrayList` still depends on the view model holding a mutable `ArrayList`, so that needs a look. A test should tap a row twice and check that the item is added and then removed, and that observers of `selectedAmenities2` are notified each time.